The rename flow, like many other toast call sites, refers to string resources through the nested class by its binary name, `R$string`, imported directly. This form is awkward to read, does not match how resource references are normally written in Java source, and may not resolve cleanly for the compiler. The rename success and failure toasts should use the standard resource reference form, consistently with the rest of the project.

RenameNoteContinuation imports `com.galtavo.string.R$string` and passes `R$string.modification_failed_5badb3` or `R$string.modification_successful_69be67` to `CompatUtils.getStringRes` before calling `ViewExtensions.showToast`. In Java source, a nested class is normally reached through its outer class as `R.string`. The `$` spelling is the binary name and only works by accident of how the class is named on disk, so I want the standard form. I could keep the class import and only rename the type. Importing `R` and qualifying with `.string` is simpler, though, and matches common Android style. The resource field names stay as they are, so the same messages still appear. The failure branch still sets `flag` to false and restores the title. The success branch still updates from `noteInfo`.

This is not a one-file fix. The same pattern shows up in both ModificationFailedToast classes, RenameNoteSuspend, the equalizer save jobs, ClaimMembershipCoroutine, EditInfoDialogClickListener and ErrorHandlerRunnable, and probably elsewhere, so I'll sweep every `R$string` reference. I still need to check that no file already imports a different `R` that would clash. A compile of the module is the real test here. Beyond that, a check that the rename toasts resolve to the expected resource IDs is enough.